The body scale driver never reports a weight. DataUtil has been reworked, and it no longer knows a "WEIGHT" device or produces a "体重:65.5"-style line. It now names the scale's frames "体重接收" and gives the weight in tenths of a kilogram after "体重：" (full-width colon). The driver needs to read that format so weighing works again and reports the value in kilograms.

BluetoothWeight asks DataUtil.getResults for device "WEIGHT", waits for a line starting with "体重:", and takes the text after it as the weight. The reworked DataUtil lists "体重接收" among its command names, not "WEIGHT". The test around it expects the result for a 65.5 kg record to contain " 体重：655 ", and a short 20-byte record to give "". So the text now has other fields around the weight, uses a full-width colon, and carries the weight in tenths of a kilogram.

I'll call getResults with "体重接收" and look for "体重：" anywhere in the text, not only at the start. I'll take the token after it up to the next space, parse it as an integer and divide by 10f, so 605 becomes "60.5". Empty or unrelated text has no marker, so nothing is reported. The `reported` flag still makes sure only the first weight frame is sent. If the token isn't a number, parseInt throws. I should check whether the handler catches that. The class Javadoc needs to name the new device string. A test should pin that a known record comes out as the right kilogram string.